The `/Craftnote Ability` command is meant to lock four different abilities, but only one of them can be reached. Whatever the player types, `/Craftnote Ability <true|false>` always runs the fourth ability's lock, so abilities one to three can never be locked from the command. I want the player to choose which ability to act on, as `/Craftnote Ability <1|2|3|4> <true|false>`, with each number running its own ability's lock. The permission requirement should stay as it is, so that only operators at level 4 can use the command.

Under the `Craftnote` and `Ability` literals, the command currently attaches four sibling children. All four are a bool argument named `Toggel`, each with its own `executes` lambda, and those lambdas call the four LockAbility procedures (`LockAbilityTwoProcedure`, `LockAbilityTreeProcedure`, `LockAbilityFourProcedure`, and probably a first one in the opening branch). Brigadier keys child nodes by name. When a child with a name that already exists is added, it merges into the existing node and the later command replaces the earlier one. So the four branches collapse into a single `Toggel` node whose command is the last one registered, the fourth ability. The other three lambdas are dead code.

Giving the arguments different names would not fix this. Four bool arguments at the same level cannot be told apart when parsing, so the first one would always match. An integer argument with a switch inside one lambda would work, but it would fold four separate bodies into one and would need range checks. The simplest fix that keeps the existing structure is to put a literal `1`, `2`, `3` or `4` in front of each `Toggel` argument. Each literal is a distinct node, parsing becomes unambiguous, and tab completion lists the four choices. The lambda bodies stay as they are. Only the nesting changes, which means one more closing parenthesis after each branch and at the end of the chain. The root `requires(s -> s.m_6761_(4))` still covers every branch, and I am updating the comment above it to describe the new literals.

As far as the calls show, the procedures take only the entity, so the `Toggel` value still seems unused. That behaviour stays the same after this change, but it is worth checking whether the procedures should read it. The old form without a number will stop parsing. Any documentation, messages or other files that tell players the syntax need to be updated.

A test should run `/Craftnote Ability N true` for each N from 1 to 4 and check that the matching procedure runs and no other does. It should also confirm that `/Craftnote Ability true` is rejected, and that a source below permission level 4 cannot run any branch.